Tapping sync on the sources tab gives no sign of how it went: a successful sync and a failed fetch look the same. After a sync the user should see either a message that the online subscription is synced, with how many sites the catalog now has, or a message that the sync failed and to try later. The new-site notice is also off. The very first sync never just records a baseline. And because unsubscribed sites now stay unsubscribed, a site the user removed on purpose would keep counting as "new". Only sites a refresh actually added, and that the user never saw, should count.

Today `syncSources` launches `checkRequired(showDialog = false, notifyNew = false)` and drops the outcome, and `checkRequired` returns Unit. With `showDialog` false, a failed `fetchConfig` only returns; nothing in the UI changes. The sources screen already passes an `onMessage` callback around, so the natural way to report back is for `checkRequired` to say whether the config was fetched. `syncSources` can then take that callback and send one of two messages.

I make `checkRequired` return a Boolean: false on the fetch-failure path, true everywhere else. That includes the early return when an update is already downloaded, needs installing, is downloading or is in error. It also includes the "no newer version" path, the `UpdateNeedsDownload` path and the fall-through at the end. Each of those got a config, so the sync counts as done even if the update state does not move. For the success message I use `items.size`, which I take to be the catalog's site count after refresh. I should still check that it reflects the refreshed catalog by the time the coroutine resumes. I also have to update whatever calls `syncSources()` today, probably the sources screen, to pass the callback.

Looking at the `notifyNew` branch, I see a real bug. It reads `container.settings.lastCatalogSync` after `refreshFromResult(found)`, and refresh stamps the new sync time. So the `<= 0L` test is probably never true, and the first sync skips the baseline of `notifiedCatalogVersion` plus a pending count of 0. The fix is to read `lastCatalogSync` into a local before calling refresh. Then the test is about the sync before this one, which is what the comment means.

The second issue comes from the subscription change. `SubscriptionManager` no longer folds every active site into the subscribed and enabled sets; stored sets stay as the user left them. `addSubscriptions` now only marks added, unsubscribed active ids as new. Counting "new entries" as active sites missing from `subscribedFlow` would therefore include every site the user unsubscribed, and that would inflate the count or raise notices again and again. The right source is `entryStore.newIdsFlow`. It holds the sites this refresh, or an earlier unanswered one, brought in that the user never saw. So I filter `currentItem.sites` by membership in that set. The rest of the logic stays as it is: the version comparison against `notifiedCatalogVersion` and the count against `notifiedPendingCount`.

I considered having `syncSources` look at `_state2` for an `UpdateFailed` to spot a failure. That only works with `showDialog` true, and a silent sync must not open the update dialog. A return value is direct and keeps the dialog states as they are.

Tests should pin down four things. A sync against a working server yields the synced message with the site count. A failing fetch yields the failure message. A site the user unsubscribed stays unsubscribed after a sync and does not count as new. On the first `notifyNew` check with no prior sync, only the baseline version and a count of 0 are stored and no target is raised.